The keyboard's input service is hard to read and risky to change. The shared static string that holds what the user has typed, which feeds the template suggestion filter, has a name suggesting it holds template text rather than the live typed text. The enter-key and auto-capitalisation logic compares the editor's action against bare numbers such as 2 to 6, and the template adapter sets visibility with 0 and 8. I want these to read by meaning, with the shared field under a name that says what it holds, and no change in how the keyboard behaves.

Right now the service keeps a public static string, `templateText`. It is reset when the input view is created. A character is appended to it in `onKey` when a character is committed and the template panel (`rootLayout`) is visible. Backspace trims one character from it. In the append and backspace cases the string is then passed to `templateAdapter.getFilter().filter(...)`. The record button's click handler strips a leading space, adds the string to `AppSettings.templates`, and clears it. `TemplateAdapter` also clears it after committing a chosen suggestion. So the value is really the text typed so far, and the template filter is only one use of it. The name hides that, so I'm renaming it to `currentText`.

Because the field is public static, `TemplateAdapter` assigns it as `SimpleIME.templateText`, and that reference has to change in the same step or the build breaks. Other classes in the project probably don't touch it, but I still need to search the project for any remaining uses before I'm done. I'm doing a straight rename and not wrapping the field in accessors. Accessors would be a bigger reshaping of how the adapter and the service share state, which is outside this cleanup.

The second readability issue is the editor-action checks. The enter-key branch masks `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, then compares the result to 2, 3, 4, 5 and 6. It also calls `performEditorAction` with those same numbers. The same set of five numbers appears again in the backspace auto-caps guard and in the period auto-caps guard. These are `EditorInfo.IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`, and I'm swapping in those constants. The values are identical, so the branching stays the same. That includes the case where the no-enter-action flag is set: the masked value then won't match any of them and falls through to the raw enter key event, as it does now. I'm also not merging the five near-identical `performEditorAction` branches into one call that passes `imeOptions` through. Merging would be tidier, but it changes the shape of the logic, and the GO branch has its own search handling anyway. This pass should stay a pure renaming.

In the period check, `primaryCode != ((int) '.')` becomes `primaryCode != '.'`. The char is promoted to int in the comparison, so the cast adds nothing. In `TemplateAdapter`, the visibility comparisons and setters use 0 and 8, which I'm replacing with `View.VISIBLE` and `View.GONE`. Those are the same values, so toggling between the empty-candidate view and the template list is unchanged. The adapter's `setVisibility(8)` on `rootLayout` after committing a suggestion is a different code path, and I'm leaving it for now.

The edge cases are all about keeping behaviour identical. The leading-space strip on record and the reset on the first keystroke after recording (`isRecording`) must behave as before. The backspace trim must still run only when the string is non-empty. The one-character substring logic is untouched. The only difference is the identifier.

For tests, I'd pin down a few things. Pressing enter in editors whose action is go, search, send, next or done should invoke the matching editor action. An editor with no action, or with the no-enter-action flag set, should get an enter key event. Typing a period should arm auto-caps only in plain editors with auto-caps enabled. Typing with the template panel visible should build up the filter string, backspace should shorten it, and choosing a suggestion or saving a template should clear it.